The duplicate-dialog guard used before showing the image-send confirmation (and many other dialogs and action sheets) is reached through BaseDialogFragment9, an unclearly named class. Callers should use the project's canonical dialog-fragment helper instead, so behaviour stays in one obvious place.

Right now ImageSendConfirmDialog's static show method asks BaseDialogFragment9.shouldShow whether a fragment tagged "MMImageSendConfirmFragment" may be shown, passing a null parcelable. Only if that returns true does it build the bundle with imageUri, transPath, deleteOriginFile and route_target_classname. The guard's contract (same manager, tag, parcelable, boolean result) is fine; the problem is only which class owns it. I'm pointing the call at ZMDialogFragment.shouldShow with the same arguments, so the tag, the null receiver and the branch structure stay exactly as they are.

This isn't a local tweak: the same static call appears in many dialogs and in the protected shouldShow wrappers of ZmBaseActionSheet, ZmBaseNewActionSheet and BaseReactionSheet, so all of them move together. Rather than keep BaseDialogFragment9 as a delegating alias, I'd rather callers name ZMDialogFragment directly. I still need to confirm ZMDialogFragment.shouldShow behaves identically, including with a null manager, which LicenseDialogFragment passes through unchecked. A test should show the dialog once, then call show again and assert no second fragment is added under that tag.